MediaProgressView draws a broken or invisible ring when the XML leaves out the circle stroke width or colour attributes. It should fall back to sensible defaults instead: a thin light-grey track and a teal-green progress arc. Then the view works out of the box without every attribute being set.

In initAttributes I obtain the styled attributes for cview_MediaProgressView and loop over array.getIndex(i), setting fields only for attributes actually present. That means strokeWidth, strokeColor and progressColor keep whatever they held before if a layout omits them, probably the Java defaults of 0. A zero stroke width and a transparent-black colour give a ring that is invisible or wrong. Rather than adding default arguments to each getter (the loop only visits present indices, so those defaults would never apply to missing attributes), I set the fields just before the loop. Anything the loop finds then overrides them.

The defaults are 2dp converted with TypedValue.applyDimension against the display metrics and cast to int, #e0e0e0 for the stroke and #33bda0 for progress. I need to make sure TypedValue and Color are imported. A test should inflate the view with no attributes and check those three values. It should also check that explicitly set attributes still win.